The quick help screen is missing most of what makes a help list usable. There is no way to search the questions. There is no clear state while help is loading, when it fails to load, or when nothing matches. The questions need to look like tappable entries that show their category. A user who does not find an answer also has no obvious way to reach support from the list. The wanted pieces are a search field, loading, error and empty states, tappable question rows, and a closing "contact support" prompt, all in French, English and the app's third language.

The quick help file today holds QuickHelpScreen. Going by its imports, it already uses a LazyColumn with items, a ModalBottomSheet, a HorizontalDivider, a Button, and the QuestionAnswer and VerifiedUser icons. It has none of the pieces for searching, showing progress, presenting questions as cards, or pointing to support. The support area is growing around it: the support center is gaining an assistant entry and is being broken into smaller helpers. Quick help needs the same kind of building blocks so it can sit beside those screens without one long composable.

I want each state as its own small private composable, taking only the language and the callback it needs. QuickHelpSearchField is a single-line OutlinedTextField with a Search leading icon and a localized placeholder. The field holds no state; the caller owns the query and reacts through onQueryChange. QuickHelpLoadingContent is a full-width LinearProgressIndicator, matching what the assistant screen does while loading. QuickHelpErrorContent shows a fixed localized sentence in the error colour and bold. It does not show an exception message, so the user never sees raw text from the network layer. QuickHelpEmptyContent is a separate muted sentence. "nothing matched" and "could not load" are different situations and should not share wording.

Each question becomes QuickHelpItemContent: a clickable Card with a lightly tinted surfaceVariant container. It has a row with the question icon, the question in semi-bold, its category below in a smaller muted font, and a ChevronRight to signal that tapping opens something. The whole card is the click target, so the caller only passes the item and an onClick. Showing the answer stays with the caller, probably through the existing bottom sheet. The icons are decorative, so their content descriptions are null; the question text carries the meaning. A long question has a weight(1f) column, so it wraps instead of pushing the chevron off the row.

QuickHelpContactContent closes the list. It shows a bold "can't find your answer?" line above a full-width OutlinedButton whose label sits in QuickHelpContactLabel. I use the outlined button rather than the filled Button the file already imports, because contacting support is a fallback and should not compete with the questions visually. The label is its own composable so the same wording can be reused if the button moves or appears elsewhere.

All fixed text goes through mwText with three strings: French, English and the third language, which is probably Lingala. The new imports are the Search and ChevronRight icons, Card and CardDefaults, LinearProgressIndicator, OutlinedButton and OutlinedTextField. These helpers are private, and QuickHelpScreen's body is not being rewritten here. Whether and where the screen calls them still needs a look, and it is the caller that has to filter items by the query and choose which state to show.

A Compose UI test should pin down a few things. Typing in the search field forwards each value to onQueryChange. Tapping anywhere on a question card invokes its onClick. The contact button invokes onContactSupport. The error and empty texts appear in the right language for each of the three language codes. The error state should also be checked to show only its fixed sentence and no exception detail.